The lazily inflated view stub implements an interface with an unclear name and relies on helpers whose names are just as unclear, for the null checks and for deciding whether its view is laid out. This makes the class hard to read and awkward to use from the rest of the code, which is moving to the standard Kotlin and AndroidX types. It should satisfy the standard Kotlin lazy contract, including reporting whether it has been initialized. It should take an ordinary function as its initializer and use the standard AndroidX checks. Its inflate, slide and visibility behaviour must stay the same.

Right now `LazyViewStub` implements `qh.e_2<VB>` and stores its initializer as a `ci.l_2<View, VB>`. Its null checks go through `di.k_2.e` and `di.k_2.f`. In `setVisible`, the animated path reads a `WeakHashMap<View, h1_2>` from `n0_2.a` into a local that is never used, then calls `n0_2.g_2.c(view)`. That call, together with `!view.isLayoutRequested()`, decides whether the controller slides at once or waits for a self-removing layout-change listener. The names tell a reader nothing, and the rest of the codebase is switching to standard types. The home screen's visibility handler and the view-scope helper are moving to `ViewCompat` the same way, and the download quality sheet is moving to `kotlin.Lazy`.

I'll make the class implement `kotlin.Lazy<VB>` and type the initializer field and constructor parameter as `Function1<? super View, ? extends VB>`, adding the variance the lambda needs. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the same "inflatedView" and "view" labels. The laid-out check becomes `ViewCompat.isLaidOut(view)`, and I drop the unused map local. I'm keeping the immediate-or-deferred structure exactly as it is. I could rework it into a posted runnable or a single shared listener, but the current ordering, where each deferred call adds its own listener and they run in the order they were added, is behaviour callers may depend on.

`kotlin.Lazy` also requires `isInitialized()`. The class already caches the result in `value`, so I'll return `value != null`. One edge case: if the initializer ever returned null, this would keep reporting false. I should check that `getValue` uses the same null test to decide whether to inflate, so the two stay consistent. For view-binding initializers a null result is probably not expected.

Anything that constructs `LazyViewStub` or calls it through the old interface type needs updating to pass a plain Kotlin lambda and use `Lazy`. I also need to look at the `SheetController` calls made from here, since the handler elsewhere now calls `slideTo`.

Tests should pin down four things:
- `isInitialized()` is false before the first `getValue()` and true after it.
- A laid-out view with no pending layout slides immediately.
- A view that is not laid out defers the slide to the next layout, and the listener fires once before removing itself.
- Several deferred calls run in the order they were made.